BProfile.hashCode calls helpers on a class named `oq1`, through single-letter methods `a`, `c` and `e`. A reader can't tell what each step hashes without opening that class. The helper object is getting descriptive names, so this call site should read clearly and keep the same hash values.

Today BProfile.hashCode starts from Integer.hashCode(key). It folds in name and color through nested `oq1.c` calls, then isKids through `oq1.e`, then position through `oq1.a`. After that it adds the hash of lastChannelRef, which is 0 when the ref is null. The helper object is being renamed to StringOutlines, with `c` becoming hashString, `e` becoming hashBoolean and `a` becoming hashInt. The bodies stay the same, so this is only a rename of the call sites. hashInt takes the value first and the accumulator second, unlike the other two, so I keep the argument order exactly as it is now.

Since `oq1` no longer exists, every caller has to move. That includes other hashCode and toString users and the concat and prefixed sites. I probably need to check unshown callers too, for example one still using `i`. A test should pin BProfile's hashCode for fixed field values, covering both a null lastChannelRef and a non-null one, so it stays the same across the rename and stays consistent with equals.